Logout events don't reach every screen. The web view screen listens for "logout_success" on one event bus, while the main screen and the web delegate listen on others. A logout may therefore not send every open screen to login. All screens should hear the same event, and only once.

Right now CommonWebViewActivity's observeLogout subscribes through EventBus.getInstance().getChannel("logout_success"). MainBottomActivity uses EventManager, and X5WebViewDelegate uses AppEventBus. These are probably separate singletons with separate channel maps. In that case a post on one never reaches observers on the others, so which screens react depends on which bus the poster happens to use. I'm folding all of them into one LiveDataBus keyed by event name. It keeps the accessor names callers already use (getChannel, getEvent, with and others), so this activity only needs its import and class name changed, not its observer logic. The alternative would be making the old classes delegate to each other, which keeps three entry points alive.

One edge case is stickiness. A plain MutableLiveData replays its last value to a new observer. That would make a CommonWebViewActivity opened after an earlier logout jump straight to WXLoginActivity. The new channel tracks a version so that observers only get values set after they register. Anything still posting or observing through the old buses needs a look, because posters must move too.

A test should pin down three things. A logout posted on the new bus reaches both this activity and MainBottomActivity. A logout posted before this activity is created does not fire its observer. Removing an observer actually detaches the wrapper that was registered for it.